The point coordinate view/edit screen for EP line survey points still calls DatabaseManager accessors and a save method that the rest of the data-access code no longer uses. It needs to load and save a point's line record the way other EP line code now does, so the editor keeps working with the current data layer.

Right now the activity loads the survey record with getSurveyBaseDao().load(recordIndex) and the line record with getEpLineDao().load(recordIndex), both keyed by the same index. It then reads the point type from lineItem.getPtType(). When saving, it calls DatabaseManager.save(surveyItem, lineItem) once, after all setters have run. The other EP line code, such as the DH save handler, the manager page and the exporter, now goes through getEPLineDHDao() to load EPLineDHExtItem rows. This screen still uses the older accessor names, so it no longer matches the data layer.

I'll point the load at getEPLineDHDao(). I'll replace the combined save with updateWithDHItem(surveyItem, lineItem), which probably updates both existing rows in one call. That keeps the single-call save after all setters. It also avoids saving the two records separately. The same recordIndex key stays the link between the base row and the DH row. If the DH row is missing, getPtType() still dereferences null, as it does now; I'm not changing that. A test should load a saved point, edit the antenna height, save it, and check that both the base row and its DH row are updated in place rather than duplicated.